ListAutoScroller keeps its repeating scroll step in a field typed as androidx.activity.b_2. That name tells a reader nothing about what the object does. The runnable's class should carry a name that says it drives auto-scrolling, so the scroller reads plainly and is easier to maintain.

Right now ListAutoScroller declares delayedRunnable as androidx.activity.b_2. It creates that object lazily, with kind 4, the first time it starts animating while it can scroll in the current direction, and reuses it after that. The class's own comment says the project posts only kind 4, which is one scroll step that posts the next step until the scroll ends. So the name b_2 hides the only job the project uses the class for. I'm renaming the class to AutoScrollRunnable in the same package and keeping its target/kind shape. Collapsing the kind dispatch would be a separate change, and the constructor signature stays the same. The same cleanup gives the splash fade callback and the platform contact listener meaningful names too.

In this file only the field type and the constructor call need updating. I still need to search for any other reference to b_2 in the project. Behaviour should not change. A test should show that starting auto-scroll creates the runnable once, reuses it on later starts, and keeps posting steps until scrolling stops.